The weights feature identifies its server requests with bare numbers (100, 101, 102, 103, 104, and 20) scattered across managers and presenters. Each side has to repeat the same literal, and nothing ties them together, so a typo silently breaks loading. Request codes should be named in one place and referenced everywhere.

In this manager, the workouts request is queued as task 100. onCompletedAsync parses only 100. The completion handler calls finishLoad for both 100 and 101, because WeightExoManager's exo request uses 101. The same numbers reappear in presenters' onFinishLoading checks and in TaskManager.hasInQueue calls. Both sides have to agree, and only comments record the mapping. Replacing each literal with a named constant on RT, the request class these codes are already passed to, keeps one source of truth. Per-class private constants would repeat the drift across files, and some files already do this, like REQUEST_WODS in WeightWorkoutManager.

The values must not change, since RT probably switches on the id to pick the endpoint. So WEIGHT_WORKOUT_GET has to equal 100, WEIGHT_EXO_GET 101, and so on. The other managers, presenters and SupersetExo's getRt need the same treatment, plus RT imports where missing. Case labels need compile-time constants, so the RT fields must be static final ints. A test should check that each constant keeps its old numeric value.